The activities' track-info callbacks disagree on what they implement and what their method is called, and they reset lookup state through helpers whose names say little about what they do. I want one shared listener contract for the file-tag lookups, so every callback is reset and displayed the same way.

Today this callback implements TrackInfoCallback's onTrackInfoLoaded. When a lookup finishes it removes dialog 3 and calls stopRefreshAnimation. It copies the title, artist, album, year and description, blanking artist, album and year when trackInfo is null. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshAdapter and shows dialog 2. Some sibling callbacks use other method names and other helpers (clearErrorDialog, resetTrackInfo, access$ calls), so the same step looks different in each activity. What this path probably needs at those points is simpler: forget the finished lookup (trackInfoTask), reset trackInfoScrollY, and drop the pending trackInfoItem.

I'll implement the shared listener's onTrackInfo and write that state directly, so the intent is plain. I'll keep the order: dialog 3 goes first, all fields are set, and dialog 2 opens last. The fallback runnables and the other activities' callbacks need the same treatment. The lookup tasks calling the listener still need checking. A test should check that null info blanks artist, album and year. It should also check that the task and pending item are null and the scroll is 0 before dialog 2 opens.